The HDBSCAN extension's Java sources carry a batch of misspelled identifiers, such as "SURFIX" for suffix, "Lable", "clusetr", "resutl", "minSpanTre", capitalised field names like LabelType and OutputFiles, and a helper method still named as if it were a test. These make the code harder to read and search, and they invite copy-paste errors. The wanted outcome is consistent, correctly spelled names across the affected classes, with no change in behaviour. Generated column names such as the default cluster label must stay exactly as they are today, because existing data and scores depend on them.

In HDBSCANUtil the suffix constant is spelled DEFAULT_SURFIX and holds "-Cluster". It is used in four places. generateUniqueScoreFieldsName matches existing field names against it with endsWith and builds the numbered name DEFAULT_PREFIX + maxNum + suffix. parseConflictClusterLabelName trims it off before Integer.parseInt. It is also concatenated into DEFAULT_LABEL. I am renaming it to DEFAULT_SUFFIX everywhere and leaving the string value alone, so the names produced, "$HDB-Cluster" and "$HDB<n>-Cluster", stay the same. The javadoc on DEFAULT_LABEL mentions the constant by name and explains the ordering: DEFAULT_LABEL is declared after the prefix and suffix so that static initialization in source order has both ready. I am updating that comment and keeping the declaration order as it is.

I am not taking the chance to make these statics final or to restructure the parsing. Those changes would touch semantics, and this work should be rename-only. The same rule applies in the other classes. useStringLable becomes useStringLabel, the LabelType and LabelPrefix fields become labelType and labelPrefix with their getters unchanged, and clusetrInfo, condesed, resutl and minSpanTre are corrected. In ManagedModelOutputPanel the HTML constant is actually described as a key prefix, so PREFIX_HTML is the accurate name. getHTMLFileTest becomes getHTMLFile and OutputFiles becomes outputFiles. getHTMLFile is public static, so I still need to search the project for other callers. Names like outputValiday and outputCondesed are probably tied to parameters handed to Python, so I am leaving them for a separate pass.

A test should confirm that generateUniqueScoreFieldsName returns the same names as before: the default label when there is no conflict, "$HDB1-Cluster" when "$HDB-Cluster" already exists, and the next number after the highest existing numbered name.